When the user types an invalid entry delimiter pattern on the line split page, the error message about the bad pattern can be cleared again right away, so the user gets no feedback. The page should keep showing the pattern error until the pattern is corrected.

The method that builds the strategy takes the pattern from the binding model and builds a new strategy inside a try block. Its catch branch probably sets an error message when the regex is rejected. The static helper with the unclear name access$10 keeps a strategy and previews the split. It calls setErrorMessage(null) first, before setStrategy and applySplit. If that helper runs after a failed build, for example with a fallback strategy, it wipes the pattern error it never produced. The message the user needs is lost.

I plan to clear the message at the start of each build attempt, before the try, and to drop the clear from access$10. A build then starts clean, and a failing pattern leaves its error in place. An error that applySplit raises in access$10 is replaced at the next rebuild. An error left over from an earlier bad pattern goes away as soon as a valid pattern builds. Clearing only inside the success path would also work, but clearing up front is simpler and covers the blank-pattern UNDEFINED case as well. A test should enter an invalid regex, check that the error message stays after the preview updates, then enter a valid pattern and check that the message is null.